The mapping code that turns GraphQL fragments into app models uses vague or misleading names. RideDetailsModel's constructor and init take a parameter called "obj", the loop variables are "ass" and "obj2", and setHasAttendant takes "s". Elsewhere, a mobility mapper's parameter is named after assistance, and GeometryModel's constructor takes "passedData". This makes the code hard to read and review, and one name is unprofessional. I want each parameter and loop variable to say what it holds. The behaviour of the mapping must not change, including the defaults and the null handling.

RideDetailsModel.init takes a GraphQLFragment_AvailableRidesListForMobileDriverType called obj. It copies the scalar fields, falling back to status 1, rider count 1, no attendant and zero travel time. It then sets customer, pickup and dropoff locations, assistance and mobility only when the server sent them. The logic is fine. The naming is the problem. "obj" says nothing about what it holds. The assistance loop variable "ass" is crude. The mobility loop uses "obj2", which only makes sense next to "obj". setHasAttendant takes a boolean named "s".

I'll call the fragment "ride" in both the constructor and init. That is what the fragment holds, and the existing javadoc and comments already talk about a ride's fields. The loop variables become "assistance" and "mobility", matching the fragment's nested types Assistance and Mobility. Inside init, the name "assistance" sits next to ride.assistance. That reads fine because the field is always reached through ride, so nothing is shadowed. setHasAttendant's parameter becomes hasAttendant. The assignment already says this.hasAttendant, so the rename is unambiguous.

The javadoc on init refers to the parameter by name ("obj and its _id must be non-null"), so it has to say "ride" now. Otherwise the doc goes stale. The comment about setters running only when the server sent the value does not name the parameter, so it stays as is. The one about empty versus missing lists doesn't either, so it also stays as is.

The same cleanup applies in two nearby spots. In ActiveRideModelMapper, getMobilityList's parameter is named assistanceModelRealmList, probably from copying getAssistanceList. That is actively misleading, so it becomes mobilityModelRealmList. GeometryModel's constructor takes "passedData", which I'll rename to "geometry". Its body reads coordinates with the size > 1 check for latitude at index 1 and the size > 0 check for longitude at index 0. I'm leaving that body logic exactly as it is. Only the identifier changes.

There are no real edge cases, because none of the expressions change. The points to keep identical are the null ternaries, the "!= null" guards that let a second init call keep earlier customer and location values, the empty-list-versus-missing-list behaviour, and the lat/lng index order in GeometryModel. Parameter names are not part of Java's call signature, and every rename here is a local or a parameter. So callers need no change, and I don't need to search for usages beyond making sure the files compile.

Tests should already cover behaviour, and a rename should leave them passing unchanged. If there's no coverage, a worthwhile test is to build RideDetailsModel from a fragment with null status, riderCount, hasAttendant and expectedTimeTravel. It should check the defaults 1, 1, false and 0. It should also check that null assistance leaves the list unset while an empty assistance list gives an empty list. For GeometryModel, a test that [-73.9, 40.7] becomes {40.7, -73.9} pins down the ordering through the rename.